The time-picker result callback is named differently on each screen: TempPwdActivity uses onPickerResult and VoiceServiceTimeActivity uses onTimeSet. Picker results should reach every screen through one shared, consistently named callback so the picker code stays uniform and easier to follow.

TempPwdActivity overrides onPickerResult(String result). That method switches on pickTarget to decide whether the chosen text goes into the start date, end date, start time or end time field. The click handler sets pickTarget before the picker opens, and its comment names onPickerResult. VoiceServiceTimeActivity does the same job with onTimeSet, and it imports DisplayTarget from a callback package. Callback interfaces are being gathered into a listener package, where DisplayTarget declares onTimeSelected(String) as a default no-op. So this screen's method has to take that name, or its @Override no longer matches anything.

I am only renaming here. The pickTarget switch body stays as it is, and I update the click-handler comment so it names onTimeSelected. I still need to check this class's imports and implements clause and point them at listener.DisplayTarget if they use the old interface. A compile check is the main test. I should also confirm that picking a start date still fills tvTempPwdStartDate. Because onTimeSelected has a default, a misspelled name would fail silently, and the @Override annotation guards against that.